Opening the trajectory map for a single day's route (about 46 km, 苏家屯 to 辽阳) zooms in too far, so the whole route does not fit on screen. The map should pick a zoom at which the day's route fits, and a test should guard this.

getLevel in BaiduTrajectoryActivity walks a distance table and takes the first entry greater than distance * 100. The table is broken: after 5000 it drops back to 1000, 2000 and 5000 before it climbs again. The zoom is then 22 - i + 3. For 46 km, 4600 first falls under 5000 at i = 9, which gives zoom 16, far too close for a route that long. I am removing the repeated entries and basing the level on zoomDistances.length - i + 3 instead of a fixed 22. The loop bound becomes the table length as well. The same lookup then gives 19 - 9 + 3 = 13.

In ContainerTest I extend the trajectory scenario. I set the end date to 2024-05-18 and press select. Then I wait until the form has started an activity, and build BaiduTrajectoryActivity from that intent. The map status settles only after the main looper runs, so I idle it in 100 ms steps inside Server.until and wait until the zoom is exactly 13. This pins the fixed mapping for a real one-day distance.